The deferred-work flags in the banner auto-refresh manager have names that hide what they do. "pendingLoadOnIdle" and "pendingLoadOnVisible" actually hold back showing the banner, not a load. "pendingLoadOnStable" waits for the window to become visible. Several of the others really mean "start the refresh timer later". Anyone tracing why a banner did not refresh or did not appear has to reverse-engineer each flag from where it is set and cleared. I want each flag's name to say what is deferred and what event releases it. Behaviour must stay exactly the same.

The manager keeps a set of public boolean flags, and each one records a reason some work was skipped. Four of them guard startRefreshTimer. pendingLoadOnWindowAttach is set when the banner view has no window token and is consumed in onAdLoaded. pendingNetworkLoad is set when AdProcessUtils.isNetworkAvailable is false and is consumed when the network callback reports the network as available. pendingLoadOnStable is set when widthDp is non-zero and is consumed in applyWindowVisibility when the value becomes 0. pendingLoadWhenVisible is set when the view is not View.VISIBLE and is consumed in the view-visibility callback. Two more, pendingLoadOnIdle and pendingLoadOnVisible, are set inside ShowBannerTask. When they are consumed, they post a new ShowBannerTask on the main looper rather than starting the timer.

So the current names mix up two kinds of deferred work, timer start and banner show, and they describe the release condition vaguely or wrongly. "Idle" and "Stable" both actually mean the window became visible. I plan to name each flag as the pair of deferred action and releasing event. That gives pendingTimerOnNetwork, pendingTimerOnWindowVisible, pendingTimerOnViewVisible and pendingTimerOnWindowAttach for the timer. It gives pendingShowOnWindowVisible and pendingShowOnViewVisible for the show. The window/view distinction matters because two callbacks release them. The window one checks widthDp, and the view one checks getVisibility. The names should point at the right callback.

The code hints at a bigger restructuring: one state enum, or a small map from condition to deferred action. I'm not doing that here. The flags are independent and several can be set at once. Collapsing them would change behaviour in ways I'd have to reason through separately. A rename keeps every set and clear site identical and is easy to review. The widthDp field is also oddly named, since it holds a window visibility value, not a width. I'm leaving it alone to keep this change to the flags, but it deserves its own cleanup.

Some edge cases become more visible once the names are honest. At the end of ShowBannerTask, the fallback sets the window-visible timer flag when either the network is unavailable or widthDp is non-zero. So a network-only failure waits on the window callback, not the network one. I'm keeping that exactly as it is. But it is worth a separate look, since the new name makes the mismatch obvious. The non-visible branches of the window and view callbacks still cancel and restart the timer, which re-records the appropriate flag, and that also stays unchanged.

Beyond the field declarations, I need to update every read and write: applyWindowVisibility, startRefreshTimer, onAdLoaded, the view-visibility and network callbacks, and ShowBannerTask. I also need to fix the comments that mention pendingLoadOnStable by name. The fields are public, so I still need to search the rest of the project for outside references. Probably there are none, but a missed one would break the build.

Tests should pin down each set/release pair so that a future swap gets caught. A missing window token should leave the timer unstarted until onAdLoaded runs. No network should hold it until the network callback reports availability. A non-zero window visibility should hold it until the value becomes 0. An invisible view should hold it until view visibility becomes 0. For the show path, ShowBannerTask with a hidden window or view should re-post itself only when the matching visibility callback fires, and not on the other one.